The dialog wrapper classes hold their underlying dialog under type names that say nothing about what it is. BaseDialog types its dialog as BaseContract, and the popup wrapper types its dialog as OnRefreshListener. Its dismiss and show listener interfaces are reached through those same names. Anyone reading or extending these wrappers is misled into thinking they deal with a contract or a refresh callback. The wrappers should refer to the dialog by a name that says it is an animated dialog, so the code reads honestly. Behaviour must not change: same constructors, same layout params, same listener hooks.

BaseDialog keeps a public field mDialog typed as BaseContract. Every constructor builds it, either with just the context or with the context plus a style. Each then calls buildViews(), sets the result as content view with layout params chosen by the constructor's arguments, and calls initAfter(). The class also exposes setOnDialogDismissListener and setOnDialogShowListener, which take BaseContract.OnDismissListener2 and BaseContract.OnShowListener. The type is really a dialog supporting show/dismiss callbacks. The popup wrapper holds the same kind of object under the name OnRefreshListener. The names are simply unclear, and that makes both wrappers hard to follow.

I'm going with AnimatedDialog as the name, and I'll use it everywhere the dialog type appears. In BaseDialog that means the field type, all four constructor calls, the class doc comment, and the two nested listener types in the setter signatures. The popup wrapper's field, constructors and listener types get the same name, so both wrappers point at one consistently named class. This is a rename and not a new wrapper type. The constructors' shape stays as it is: view building and initAfter still run inside the constructor, before subclass fields are initialised. I'm not touching that ordering here.

Since mDialog is public and the listener setters are public, subclasses and callers that name BaseContract.OnDismissListener2 or BaseContract.OnShowListener directly will break. I still need to search for those and update them. The bottom-dialog wrapper is changing alongside, with its setter names and dismiss listener type. It probably has callers that need checking too. A test should build a BaseDialog subclass through each constructor and confirm the content view is set with the expected layout params. It should also confirm initAfter runs, and that dismiss and show listeners registered through the setters still fire.